Two problems in the API helper class. Dates from the API end in a literal 'Z' but are parsed in whatever time zone the shared formatter last had, so timestamps can be off by hours. Preview-image downloads also never release their response bodies, which leaks connections. Dates should always parse as UTC, and every image response should be released once it has been used.

The static `format` is shared, and its own doc comment admits that `getDate` parses in whatever zone another helper last set on it. The API's literal 'Z' means UTC, so the parse depends on which helper ran before it. I'll set UTC on `format` right before `parse` inside `getDate`. That's cheaper than building a new formatter on every call, and it fixes the result no matter what zone other helpers leave on the formatter before the call. Concurrent callers sharing one formatter could still interfere with each other, so that needs a look. A test should set a different zone on the formatter first, then check that a 'Z' string parses to the exact UTC instant.

In the three image callbacks, `onResponse` decodes `response.body().byteStream()` and never closes the body. I'll close it right after decoding in each one. In the callback that catches `OutOfMemoryError`, the close goes after the try, so it still runs when that catch fires. A null bitmap from a body that can't be decoded still reaches `setPreview` as before.